The dialog builders, starting with the news search dialog, pass bare numbers to the shared layout helpers: a 1 for the dialog's orientation and another 1 for the title text size unit. A reader cannot tell what these mean without looking up Android constant values. They should read as the named Android constants, with dialogs looking and behaving exactly as they do now.

In `DialogNewsSearch` the content view comes from `LayoutSteps.newDialogLinear(mContext, 1)` and the title from `newSizedText(mContext, null, 1, 14.0f)`. The first 1 is a LinearLayout orientation, which is `LinearLayout.VERTICAL`. The second 1 is a TypedValue unit, which is `TypedValue.COMPLEX_UNIT_DIP`. Writing the constants keeps the values the same, so layout and rendering do not change. I must not swap the unit for `COMPLEX_UNIT_SP` just because text sizes are often given in sp. That is a different value and would make the title follow the user's font scale. I could give `LayoutSteps` its own named constants or add overloads, but the helpers take the raw platform values, and the platform names are already what Android readers expect.

This file needs a `LinearLayout` import. `TypedValue` is probably already imported here, but I still need to check that. The same cleanup goes across the other dialogs: `DialogDeleteBook`, `DialogSeekSimple`, `DialogEditUrl` and `DialogEditSearch`. There, `createLineText` units become `COMPLEX_UNIT_DIP` and the `newNestedScroll` argument 2 becomes `View.OVER_SCROLL_NEVER`. A test should confirm the dialog root is still vertical and the title size is still 14dp.